Several views have their visibility set with bare integer literals such as 8 and 0 rather than the named Android visibility constants. This is hard to read, and a comment has to explain what 8 means. Visibility calls should use the named constants so intent is obvious without comments.

In this scroll listener, once the list reaches the bottom, remoteEarIcon and localEarIcon are hidden with setVisibility(8). A comment notes that 8 is View.GONE, and the code then clears showRemoteBottomHint or showLocalBottomHint and returns. The behaviour is fine, but the magic number makes the reader trust a comment. I'll pass View.GONE directly. The value is identical, so nothing changes at runtime. The comment above the remote call becomes redundant and could go, though leaving it does no harm. I probably need to check that android.view.View is imported in this file; if it isn't, I add the import.

The same cleanup applies across the codebase. That includes encoders, adapters, click listeners and coroutine lambdas, anywhere setVisibility takes 0 or 8. Some of those files need the View import added too. Comparisons such as getVisibility() == 0 could follow later. No behavioural test is needed. A compile plus the existing UI checks confirming the icons still hide is enough.